The code that turns server dialog JSON into a DialogInfo does not use the same field names everywhere. The add-members path still writes to names such as cfdId, remind, fetched, subject, pageUrl and updateTime. It should use the same DialogInfo fields as the create, kick and repository paths, so every path builds the same record and the project compiles.

Today the add-members thread fills a DialogInfo from the "dialog" object in the reply. It sets cfdId, remind, fetched, subject, remarkSubject, pageUrl and updateTime. The other builders are also out of step with one another: the create and kick tasks use cfdid, detailLoaded and time. DialogInfo is settling on one set of names: createUserFdid, notify, circleInfoFetched, name, remarkName, logoUrl and lastVisitTime. So this thread has to write to exactly those fields. I could keep the old names as aliases on DialogInfo, but two fields for one fact would drift apart, and readers would not know which one is current.

The mapping itself stays the same. notify is true only when "remind" parses to 1. The flag is set to true. lastVisitTime comes from the local clock. The value stored in logoUrl is still built by buildDialogPageUrl from the dialog id and AppConfig.account.accountId. The create and kick tasks are to pass fdid at that point, so whether accountId is right here still needs a look. DialogRepository gets the same renames, and its method that starts KickTask is renamed kickMemberAsync. Any readers of the old field names probably need updating too. A test should parse a sample dialog with remind set to "1", "0" and left out. It should check name, remarkName, createUserFdid, notify, circleInfoFetched and members, and that lastVisitTime is set.